In the clock summary screen, the code that formats the clocked time for an offline time zone keeps its Calendar in a variable named with a single capital letter, `C`, which looks like a class or constant and hurts readability. Give it a descriptive local name. Other places in the clock screens use throwaway names such as `s`, `e`, `j` and `temp`, and they are getting the same tidy-up. The displayed time must not change.

When `offlineTimeZone` is non-empty, `ClockSummaryFragment` builds a Calendar, sets its time zone from `TimeZone.getTimeZone(offlineTimeZone)`, and sets its time to `clocked`. It then assembles a yyyy/MM/dd HH:mm:ss string with `normalizeDate`, adding 1 to the month field. A single capital letter as a local name breaks Java naming conventions and reads like a type, so I'm renaming it to `calendar`. That is the only change here. I'm not switching to a SimpleDateFormat with a time zone set, even though the `format` branch suggests it, because the request is a rename and that would be a behaviour risk.

The order of the calls must stay the same: time zone first, then the millis. The month offset and every `normalizeDate` call stay exactly as they are. The empty or null time zone branch is untouched. The matching renames across the clock adapters, activity, fragment and camera fragment are also pure local or parameter renames. A test, if one is written, should check that a known `clocked` value in a fixed offline time zone still produces the same zero-padded string as before.